The News fragment carries small pieces of clutter. `isActivityLeft` is reset twice in a row, and `findViewById` results are cast when no cast is needed. A `Long` is boxed only to unwrap it again, and a temporary string is used just once. Behaviour should stay exactly the same, with these spots reading cleaner and without the redundant work and lint noise.

In `onCreateView` the fragment sets `isActivityLeft = false` twice back to back. I only need one assignment. The `(ListView)` cast on `findViewById` is redundant because the generic return type infers the target. In `loadInterstitial`, `Long.valueOf(storedTime).longValue()` builds a boxed `Long` only to read its primitive value. `Long.parseLong` gives the same result directly and throws the same `NumberFormatException` on bad input, so the default of "0" still yields 0 and the `lastAdTime==0` branch is unchanged. Where the timestamp is stored after the user leaves through the ad, the local `str` is used once, so I can inline `Long.toString(time)` into `putString`.

None of this should change what the fragment does. The ad-timing condition and its 100000 threshold stay as they are, and so do the preference key "last_interstial_timing" and `commit()`. I'm deliberately not renaming the misspelled key, since stored values depend on it. The same cast and inline-temporary cleanups apply to the splash, webview and adapter classes, so I'm doing them together. A test only needs to confirm that a stored timestamp round-trips through `parseLong` and that interstitial gating behaves as before.